The ticket dialog ComicMonthRecTicket talks to the event bus through unclear single-letter names: it imports c_2 and m from org.greenrobot.eventbus, calls methods a, c and d, and uses @m(a = ThreadMode.MAIN). Nobody can tell at a glance which call registers, posts or unregisters. The same pattern appears in other screens. The dialog should use the library's normal public API, keeping the same behavior, so that it is readable and builds against the standard EventBus.

The dialog takes part in the bus in three places. The constructor registers it with c_2.a().a(this). After a successful ticket action it posts new Intent("ACTION_EDT_USER_INFO") with c_2.a().d(...). dismiss() unregisters it with c_2.a().c(this) after super.dismiss(). The handler onCanBus(Intent) is marked @m(a = ThreadMode.MAIN). From where they are used, c_2.a() must be the default bus, a is register, d is post, c is unregister, and @m is the subscriber annotation with a thread-mode element. I am going to replace each one with EventBus.getDefault() and register, post and unregister, use @Subscribe(threadMode = ThreadMode.MAIN), and swap the two imports. I am choosing the real API over a local wrapper that would keep the short names, because the other screens, such as MyPackagePropFragment and UpdateFragment, are being moved to the same names. A wrapper would only hide the library again.

The ordering has to stay as it is: register in the constructor, unregister in dismiss(). The handler keeps its main-thread mode and its action matching. If the dialog is built but never dismissed, it stays registered, and that is true before and after this change. I still need to check that the project depends on the standard EventBus artifact so these symbols resolve. A good check is that opening and dismissing the dialog registers and then unregisters it, and that the ACTION_EDT_USER_INFO post still reaches its subscribers.